The artist/genre browse screen has three problems with album covers and navigation. The in-memory cover cache is read and written from background loading tasks and from the list adapter at the same time, and it can fail when an entry changes or disappears between checking and reading. If the user leaves the screen before a cover downloads, that album shows the empty placeholder for as long as the entry lives, even after returning. And after opening an album, the "all titles" row passes that album's artist instead of the screen's own artist. All three should behave correctly.

The cover cache, `memcache`, is a plain `HashMap` of album id to `SoftReference<Bitmap>`. The loading task writes into it off the UI thread while `getView` reads it on the UI thread. Both readers use the same pattern: `containsKey(albumid)`, then `memcache.get(albumid).get()`. A plain `HashMap` gives no guarantees under concurrent access. Even with a synchronized wrapper, the two calls are separate steps, so a task can replace or remove the entry between them, and `get` can then return null and throw.

Wrapping the map with `Collections.synchronizedMap` makes each single call consistent. That is not enough alone, so each reader does one `get(albumid)` into a local `cached` and checks it for null before dereferencing. In `getView` I fetch `cached` once, before the fling check, and both the fling branch and the normal branch use it. I considered synchronizing on the map around each check-then-read pair, but one read is simpler and holds no lock while views are built. A soft reference whose bitmap has been collected still yields null from `cached.get()`, and the existing code already handles that case.

The placeholder problem is in the task's background work. When the screen is being left, it skips the download and falls through to the fallback: a null bitmap becomes `empty_cover_83x83`, and that placeholder is cached under the album id. The comment there says this is deliberate, so the album is not requested again while the entry lives. For a decode failure that makes sense, because the data really is bad. For leaving the screen it does not: nothing went wrong with the cover, but coming back shows the placeholder. So the leaving case returns `{ pos, null }` without caching anything, and the row requests the cover again when it shows. Undecodable data still caches the placeholder, and the comment should describe only that case. I still need to check that the post-execute code accepts a null bitmap in the result without crashing, and whether it should skip updating the row. Since the screen is being left, skipping is probably fine.

The artist problem is in the album click handler. It sets `leaving_activty`, reads the album's artist (`asar` when `iTunes12`, otherwise `asaa`), URL-encodes it, and writes the result into the field `intend_artist_unicode`. That field also holds the artist from the incoming intent, which the all-titles row passes on. After one album click, the field holds another, already encoded artist. I use a local `artist_unicode` for the encoding steps, the null check and the `Artist_Unicode` extra, and leave the field alone. The encoding rules stay as they are: spaces become `%20`, and `%27` becomes `%5C'`.

I should also check whether anything else in the class reads `intend_artist_unicode` expecting the album's value. Clearing `leaving_activty` when the user returns probably happens elsewhere. If it does not, covers would keep being skipped after returning, which would defeat the placeholder fix, so that needs a look too.

Tests should cover four things. A cached bitmap is shown both while flinging and after. An entry removed or replaced between lookups no longer crashes `getView` or the task. Leaving before a download leaves no entry for that album, so the cover loads on return. Undecodable data still caches the placeholder. Finally, after opening an album and coming back, the all-titles row passes the intent's artist, not the album's encoded one.